The payment-methods title builds its centred text alignment through an opaque helper, r2.h_2.TextAlign, whose name tells a reader nothing. Every place that makes a text alignment should go through one clearly named, shared factory so the call is readable and consistent.

Right now the title in PaymentMethodsKt calls r2.h_2.TextAlign(3) and passes the result to PaddedText along with titleColor, a 20sp size, the fontWeight, a full-width modifier and the flags 113443200 and 600. The name r2.h_2 is unclear and says nothing about what it does. The same call appears in PaymentMethodViewsKt, TitleText, DismissButton, OkButton, OkButtonLambda, CancelButtonLambda and StatusButtonLambda. Those files also use other cryptic helpers, such as a9.c_2.A for the composer updates and s0.p2_2.SkippableUpdater. I want every TextAlign call to go through app.compose.TextAlignFactory.TextAlign, which fits alongside the existing app.compose helpers like PaddingModifiers and SpacedByArrangements.

Patching only this file would leave the codebase with two names for one operation. So I am swapping the name everywhere in the same pass, and renaming a9.c_2.A and s0.p2_2.SkippableUpdater to ComposeUpdater.set and SkippableUpdaterFactory along with it. The argument 3 and all other parameters stay exactly as they are, because behaviour must not change. A test, probably a screenshot or semantics check, should confirm the payment-methods title is still centred and keeps the same colour, size and weight.